The alliance espionage entity does not answer the shared espionage accessors that the player, alliance and NPC views read through one interface. Its mass-infiltration and infiltrated flags, target alliance, espionage level and shortest travel time should be readable through that interface like the other entities.

EspionageAllianceEntity already holds public fields such as shortestTravelTime, and the related fields it needs for canMassInfiltrate, haveSpiesInfiltrated, allianceId, allianceName and espionageLevel. It does not expose them through the IEspionageEntity methods that the shared view calls. I will add final overrides that return those fields, mirroring what I am adding to EspionageEntity. One part differs: the player entity returns null from getAllianceInfo, while the alliance entity builds an AllianceInfo from allianceId and allianceName. That follows the interface contract, under which each implementation returns null from whichever of getUser and getAllianceInfo does not apply. I still need to check that getUser here returns null.

getLevel returns espionageLevel, documented as the target's espionage level. The interface is also gaining getCanMassInfiltrate, getHaveSpiesInfiltrated, getSpyAlliance and three espionage-level getters. This class probably needs those as well, so that needs a look. A test should confirm that the flags, level and travel time pass straight through. It should also check that getAllianceInfo carries the entity's id and name, comparing by value because each call creates a new object.